The "Nuevo servicio" notification finds its sound by a fixed numeric resource id instead of by the sound resource itself. If the resources change, that number can end up pointing at something else or at nothing, and drivers could miss the alert. The sound should come from the bundled tone by name. The code should also drop the casts that add nothing.

In LocationNotificationHelper, the new-service notification builds its sound Uri from "android.resource://" plus the package name plus the literal "/2131558400". That number is a generated resource id. It stays correct only as long as the build keeps assigning the same id to the tone, and adding or renaming resources can quietly shift it. The fix is to append R.raw.tono to the Uri string so the compiler resolves the id and any rename fails the build. I keep the android.resource Uri scheme and package prefix as they are. That seems simpler than reworking how the sound is supplied, and the vibration pattern, priority and content intent stay the same.

The casts, (Uri) null in both setSound calls on the location-update builder and (CharSequence) on the two titles, add nothing. NotificationCompat.Builder probably has only one single-argument setSound, so a bare null should still resolve; the compiler will confirm that. This fits the same cleanup in DriverUtils, where a raw flag number becomes PendingIntent.FLAG_UPDATE_CURRENT and the setValue casts go away. A check should confirm that the new-service notification's sound Uri ends with the actual R.raw.tono id, and that the location-update notification still has no sound.